The single-item add methods for the sound and vibration active-mode lists and the quiet-apps list all take a parameter named only "str". In IDE hints and generated docs this says nothing about what the string should be. The parameters should say what they hold, a mode and a package name, so callers can use these methods correctly. Behaviour must not change.

Right now addActiveModesSound, addActiveModesVibration and addQuietApps each take a String called str. Each creates its ArrayList on first use and appends the value, keeping duplicates. The name gives no hint that two of these lists hold mode identifiers and the third holds app package names. I'll rename the parameter to mode in the two mode methods and to packageName in addQuietApps. The bodies stay as they are: the null check and lazy creation of a raw ArrayList are untouched, so insertion order and duplicate handling don't change.

This could grow into a bigger cleanup, such as generics on the lists or a typed wrapper for package names. I'm keeping it to names because the goal is readability with zero change in behaviour. Java parameter names are not part of the signature, so callers compile as before. The Set overloads nearby probably use similar names and may deserve the same treatment later. I'll also check whether any serialization or reflection code reads these parameter names, which seems unlikely. No new test is needed beyond existing ones still passing, though a quick check that duplicates are kept in insertion order after the rename wouldn't hurt.